Image loading and view-visibility calls are spread over two sets of view extensions, the older `extensions` helpers and the `app.coupon2` ones. The product image in the e-commerce send-review screen, and similar screens elsewhere, should use the single shared set so behaviour is consistent and the duplicates can go.

In `EcommerceSendReviewFragment`, `bindProductInfo` loads the product image through `extensions.loadImage`, while the rest of the fragment already imports `setHtmlText`, `setTextColorRes` and `getAppColor` from `app.coupon2`. The same split shows up across the app. Some screens call `loadImage`, `loadImageFromUrl`, `loadImageWithDefault`, `loadRemoteImage`, `gone` or `invisible` from `extensions`. Others call `loadImageBasic`, `setGone` and `setInvisible` from `app.coupon2`. I could keep the old helpers and route them to the new ones. Instead I am moving call sites straight to `app.coupon2.loadImageBasic`, because it is already the helper used for plain URL loads, for example next to `loadImageWithPlaceholder` in other fragments. That way the old helpers lose their callers.

In this file the change is just the swap of the import and the call. `productImageUrl` is passed as before. I still need to check how `loadImageBasic` treats a null or empty URL compared with `loadImage`, and whether it differs on placeholder, error or caching behaviour. A check on the review screen should confirm that the product image still appears, and that a missing URL leaves the view empty without crashing.